The GPS serial-port code in the Port class relies on redundant casts to CommPort, a bare numeric port type, and a throwaway local copy of pi. This makes it harder to read and maintain. The behavior should stay exactly as it is. Only the noise should go.

In Port, the input stream is obtained by casting serialPort to CommPort before calling getInputStream. SerialPort already extends CommPort, so the cast adds nothing, and the javax.comm.CommPort import exists only for it. The port scan compares getPortType() with the literal 1. That is the value of CommPortIdentifier.PORT_SERIAL, and naming the constant states the intent: only serial ports whose name matches portName count. The coordinate conversion copies Math.PI into a local M_PI just to divide L and B by 180/pi. I can use Math.PI directly and keep the same expression order, so the results don't change.

The same cleanup applies in the main frame class. closePort casts port.serialPort to CommPort before close(), which is also redundant. Once it goes, that file's CommPort import can go too. A compile check is enough here. The main thing to confirm is that GPS port detection still matches serial ports by name. After that, I can check that the converted X and Y values are numerically identical for a known L and B pair.